Across the app, requests that carry the "MNO" field currently send the logged-in user's email address. The same email value is also used to key locally stored data such as saved device images. The server expects the member number in that field, so binding a device, listing devices and similar calls are keyed to the wrong identifier. Every MNO use should send the session's member number instead.

In the device-binding screen, the "bindingUnit" request sets MNO from LoginSession.getInstance().getEmail(). After a successful bind, DatabaseDao.saveDevice is also called with the email, on both the bindType "0" branch and the other branch. The problem is that the email is standing in for the member number. The session probably already has a getMno accessor, so the fix is to read that value here instead. Changing the server to accept an email, or deriving the number from the email, would only spread the confusion.

The local store matters too. DeviceListFragment reads saved devices with DatabaseDao.queryDevices, so it has to switch to the member number in the same pass, or images saved under the new key will never be found again. That means I am changing every getEmail used as MNO, including MineFragment's preference key and clearMembers. Data saved earlier under the email key will probably be orphaned, and I should look at whether that is acceptable.

A test should check that bindingUnit sends getMno as MNO. It should also check that a device saved after binding shows up through queryDevices using the same member number.